The Olympic live and VOD video controller views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That call is the older Java-style accessor, and newer lifecycle library releases deprecate it in favour of the Kotlin view extension. This produces deprecation noise and risks breakage when the dependency is upgraded. Both controller views should resolve their view-tree lifecycle owner through the supported API, with no change in behaviour.

OlympicLiveVideoControllerView uses `ViewTreeLifecycleOwner.get` in three places. Its scope getter resolves the owner on every access and returns null while the view is detached, so launches through it are skipped. Its setup adds `lifecycleObserver` to the owner's lifecycle, and its teardown removes that observer. OlympicVodVideoControllerView does the same in `getLifecycleScope`, which works on `binding.root`, and in `getLifecycleCoroutineScope`, which works on the view itself. The only problem is the accessor. The static `get` is the old entry point, and the lifecycle artifact now points callers to `View.findViewTreeLifecycleOwner()`.

I'll replace each call with the extension on the same receiver and swap the import in both files. The extension walks up the same view tree and also returns null when no owner is set. The existing safe calls therefore keep working, including the null-while-detached case that the scope getter's comment relies on. I'm keeping the explicit receivers (`this@OlympicLiveVideoControllerView`, `binding.root`) so it stays clear which view the lookup starts from. This matters for the VOD view, where the root binding and the view itself are looked up separately. I'm not caching the owner, because resolving it on each access is deliberate.

Other files may still import the static accessor, so a project-wide search is worth doing. A test should check that while attached under a fragment, setup registers the observer and teardown removes it. It should also check that when detached, the scope is null and no launch happens.